Several screens build their modifiers through helpers with opaque names: `androidx.compose.foundation.a_2.b`, `a_2.e`, and `androidx.compose.ui.draw.a_2.a`. A reader has to work out from the arguments that these add a background with a shape, make something clickable, and draw behind a divider. That slows review and makes mistakes easy in code that is already dense with composer bookkeeping.

Every call site should instead name the modifier it applies. The rendering and click behaviour of cards, badges, headers, dividers and list rows must stay exactly as it is.

Today the card, the attachment preview background, the expiry and code badges, and the header each get their colour by calling `androidx.compose.foundation.a_2.b`. It takes a modifier, a colour and a shape, and callers pass `graphics.canvas.T_2.a` or a local `rectangleShape`. The card then becomes tappable through `a_2.e(cardBackground, false, null, clickAction, 7)`. The divider gets its custom drawing through `androidx.compose.ui.draw.a_2.a(dividerWidth, onDraw)`. The names say nothing, so the only way to read the code is to infer each helper's purpose from its argument shapes.

The need is purely one of readability. I want the call sites to read as `ModifierCalls.background`, `ModifierCalls.clickable` and `DrawCalls.drawBehind`, while keeping the current owner packages, `androidx.compose.foundation` and `androidx.compose.ui.draw`. That way the package still hints at where each helper belongs.

I am choosing a straight rename over the alternatives. Leaving the old names and adding explanatory comments would work, and this file already leans heavily on comments about W/q pairing. But comments drift, and they would be needed at every call site. Keeping the old objects as aliases alongside new ones would leave two spellings for the same thing. A clean rename at every caller is the smaller long-term cost.

The important constraint is that nothing but the call target changes. Every argument stays as it is:
- the shape argument;
- the `false`/`null` placeholders passed to the clickable helper;
- the trailing integer, which is `7` here and `6` at the other callers that pass a real `enabled` value.

I can't tell from the call sites alone what that trailing integer and the `false` with `7` combination mean. They look like a defaults mask, so I must not touch them; altering them could change whether the card is enabled. The badge code that nests a background inside `SizeInDp.size(...)` keeps its structure as well. The `ListStateViews.clip` wrapping inside the background call also stays untouched, because the rename does not alter the order in which these modifiers are chained.

This cannot be limited to one file. The same helpers are used in the `UiHelpers` screens (vertical scroll column, header, dashed divider, card column), in `AppUtils2` (a draw-behind call and a clickable row with `!selectionMode`), in the other `ScreenLambda`'s loading-aware button, and in `LoginScreen`'s header bar. There are probably more callers in files I haven't opened yet, so I will search the project for every remaining reference to the old `a_2` helpers. I also need to check whether the old declarations can go away entirely or whether something still depends on them.

For verification, the first gate is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed helper behaves as before. A background modifier must still paint the given colour in the given shape. A clickable modifier built with the disabled or loading flag must still ignore taps while enabled ones fire `onClick`. A draw-behind modifier must still invoke the supplied `onDraw` lambda under the divider. Screenshot comparisons of the card, the badges and the headers before and after would catch any accidental argument shuffle.